The ball-physics solver and its body class are very hard to follow because names say the wrong thing. The velocity vector is called `contacts`, gravity is stored in a field called `color`, the per-frame acceleration step is called `resolve`, and the flag that turns off rolling is called `deferred`. A loop guard is named as if it were temporary development code. Anyone changing the pool physics has to reverse-engineer each name first. Identifiers in the solver, the body, and the game code that calls them should describe what they really hold or do. Simulation behaviour must not change at all.

Today `Solver` first calls `resolve()` on every body. That method measures `contacts.length()` and normalises a copy of `contacts`. It scales the result by the squared speed and adds `color` as the y component, then stores the sum in `prevPos`. So `contacts` is really the velocity, `color` is gravity, `prevPos` is the acceleration and `count` is the speed. Inside the substep loop, `updateVelocity()` runs before the overlap search and `integrate()` runs when a substep has to shrink. From where they are called, these probably save and restore a body's state rather than do what their names claim. The broad-phase check calls its variable `gravityMask`, but it really asks whether either body has a non-zero x or z velocity. After 1000 retries the loop counter abandons the solve. `applyRelaxation(substep)` runs only when `deferred` is false, and it is the rolling step.

I want a pure rename, not a restructure. The arithmetic, the `>> 1` on `totalDt`, the `> 1000` cutoff and the order of loops all stay exactly as they are. That way any change in behaviour would point straight at a mistake. In `Body` I rename the fields, `resolve`, and `projectPoint` to a bounce with restitution and friction parameters. The Vector3 `scaleCopy` becomes `multiply`. The game side follows: `setTarget` becomes `setVelocity`, `rayHitTime` becomes `squaredDistanceToSegment`, and `cachedEntry` and `sampleBuf` are renamed too. `deferred` and several `Body` fields are public, so every outside user still needs a check, including files I am not editing by hand.

A test should pin down that behaviour is unchanged. Run a fixed-seed break shot for a set number of frames before and after the rename, and compare every ball position and velocity bit for bit. Include a case with rolling switched off, and one that hits the retry cutoff if it can be triggered.